When the entry edit screen is recreated, for example after rotation or after the process is restored, anything the user typed into the title or body is thrown away and replaced by the caller's original text. The fields also start out empty for a moment before the title and body show up. The restored edits should survive recreation, and the fields should show the passed title and body right away. A new title or body from the caller should still replace the text. Separately, the caller's modifier appears to be applied twice in the layout.

Today `titleInput` and `bodyInput` are saved with `TextFieldValue.Saver` but start as empty `TextFieldValue("")`. `LaunchedEffect(title)` fills them on first composition, and `LaunchedEffect(body)` does the same for the body. Effects are not saved state, so after recreation they run again. The restored text then differs from `title` because the user edited it, and the `titleInput.value.text != title` check passes. The effect overwrites the edits with `title` and puts the cursor at the start. The check cannot tell "the caller changed the title" apart from "the user changed the text". The empty start value is also why the first frame is blank.

My plan is to seed both fields from `title` and `body` directly. I also remember, in saveable state, the last title and body the effect applied. The effect writes only when the incoming `title` differs from that remembered value, and it updates the remembered value whenever it changes. I keep the inner text check so that a new caller value that already matches the field leaves the cursor and selection alone. A write still replaces the text with the cursor at the start. I considered dropping the effects and keying `rememberSaveable` on `title`, but that would reset the field as a whole. I'd rather keep the existing effect with its cursor-preserving check.

Edge cases. On first composition the remembered value equals `title`, so nothing is written. After recreation it is restored equal to `title`, so the edits stay. If the caller's value changes and then changes back, each change still counts as new and is applied. While here I change the inner `Column` to use `Modifier` rather than `modifier`, because the outer container already applies the caller's modifier and padding would otherwise be applied twice.

Tests should pin these down:
- Edits survive state restoration.
- A changed caller title or body replaces the text, with the cursor at 0.
- The initial frame shows the passed text.